The boolean on MfuTransactionActivity that suppresses one radio-group change is named `unusedFlag`. The name says the opposite of what the field does: it is set and read in several places and controls whether `resetFields` runs. It should get a name that states its purpose, so readers stop mistaking it for dead code.

Right now, when the `CheckedChangeDispatcher` handler for the option radio group sees `unusedFlag` is false, it sets `investmentType` from the checked id and calls `resetFields`. When the flag is true, it skips that and clears the flag, so exactly one change is swallowed. The callback paths that clear the scheme input, or hide `amountSection`, set the flag to true and blank `investmentType`. So the field is plainly in use, and its name misleads. The comment in the dispatcher has to explain the behaviour that the name should convey.

I'm renaming it to `skipNextOptionChange` and keeping the behaviour identical. The field stays a `@JvmField` so the Java dispatchers keep reaching it directly. Every reader and writer has to move together: the activity declaration, both sites in `CallbackDispatcher`, and this handler. I still need to search for any other references. This is a pure rename, so no new test is needed. Existing tests would pin that a change right after a clear leaves `resetFields` uncalled and that the one after it resets.